The compose helper functions in this class are written against an older composer surface, and the runtime they link against now exposes a different one. Restart groups, replaceable groups, layout-node emission, composition-local lookup and restart-scope registration all need to go through the current composer API. Lambda wrappers also need the current constructor shape. Otherwise the class probably no longer builds against the runtime. Behaviour should stay exactly the same: the same group keys, the same skip conditions, the same restart lambdas and the same tracked flags, just expressed through the runtime's present entry points.

Every composable helper here follows the same pattern. It opens a restart group with `startRestartGroup` and folds `changed`/`changedInstance` results into a dirty mask. It then asks `shouldExecute(1 & $changed, mask != N)` whether to run the body, and otherwise calls `skipToGroupEnd`. At the end it takes the `ScopeUpdateScope` from `endRestartGroup` and assigns a restart lambda to its `updateBlock` field. Inside the bodies, conditional branches open replaceable groups with distinct keys and close them with `endGroup(false)`. Layout emission reads `compoundKeyHash`, `currentLocalMap()` and the `inserting` field directly, and closes the node with `endGroup(true)`. The lazy-list helpers build `ComposableLambdaImpl(true, key, block)`.

The runtime no longer matches that shape. `shouldExecute` now takes the "parameters changed" boolean first and the force bit second. Group closing is split into named operations: `endReplaceGroup()` for the replaceable groups and `endNode()` for the layout node. Composer state is read through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. A restart block is registered through `updateScope(...)`, not by writing a field. `ComposableLambdaImpl` now takes the key first and the tracked flag second. The sibling helper classes need the same migration, and there the boolean `changedFlag`/`changedBoolean` calls collapse into plain `changed`.

I am keeping this mechanical instead of restructuring the helpers. The skip logic, the bit masks such as 147/146, 1171/1170 and 9363/9362, the replaceable-group keys and the forwarded `$changed` slices all encode behaviour I do not want to disturb. So each call keeps its exact operands and only the argument order or method name changes. In particular, the zero-parameter helper keeps `$changed != 0` as its condition, and every restart lambda is still built from the original `changed`, not the dirty mask. A wrapper layer that adapts old calls to new ones is also possible. But it would leave two vocabularies in the code and hide which `endGroup` flavour each site means.

The riskiest part is the `endGroup` split. Each `endGroup(false)` closes a group opened by `startReplaceableGroup`, so it becomes `endReplaceGroup()`. Each `endGroup(true)` pairs with `startNode()`/`createNode`/`useNode`, so it becomes `endNode()`. Mixing these up would unbalance the slot table at runtime, and the compiler would not catch it. I have to check every pairing by hand, including the empty branches that open and immediately close a group, and the three optional text lines in the ticket card. The argument swaps are less worrying. `shouldExecute` and the lambda constructor mix an int with a boolean, so a missed site would probably fail to build rather than misbehave. Still, I must keep the tracked flags as they are: `true` in the lazy-item wrappers and `false` in the shared static ones.

Beyond this class, every other composable helper that uses the old names needs the same treatment. That includes the static lambda tables and the restart-scope `block` assignments in the sibling classes. Anything still touching `updateBlock`, `inserting` or `compoundKeyHash` directly still needs a look before the runtime upgrade is complete.

A test should pin down that behaviour is unchanged. With unchanged, stable inputs, a recomposition should skip each helper's body. A changed parameter, or a set force bit, should run it. The restart scope should re-invoke the helper with the original `changed` value. Toggling the optional fields of a ticket, or the presence of a price range, should swap groups cleanly without a slot-table imbalance. The box and column layouts should emit exactly one node each on first composition and reuse it afterwards.